The translation-engine settings screen and its list items wrap their composition in start/end trace events through a local `ComposeTracing` helper. We want these calls to go to the Compose runtime's own tracing entry points in `androidx.compose.runtime.ComposerKt`, so the screen's trace sections show up through the runtime's trace machinery.

Right now `EngineTitle.renderTitle`, like `EngineSubtitle`, `EngineItemContent` and both bodies in `TranslationEngineScreen`, checks `ComposeTracing.isTraceInProgress()`. When it is true, it calls `ComposeTracing.traceEventStart` with a key, the changed flags, -1 and a description. After the body it calls `ComposeTracing.traceEventEnd`. I want the same calls and arguments on `ComposerKt`, the runtime class that exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So in each file I add the `androidx.compose.runtime.ComposerKt` import and swap the receiver. I keep the keys exactly as they are (-793352869 for the title, -22736031 for the subtitle), because the title's comment says its key matches the `rememberLambda` key in `EngineItemContent`, and the subtitle's key matches its `rememberLambda` key there too.

I leave the skip logic in `shouldExecute` untouched. The other files not in view may still reference `ComposeTracing`. I need to check whether that helper still has callers before removing it. A check should confirm that every start is paired with an end on the same execution path, including the early `return` after the end call.